Some Rx chains in ESportsPresenter still call the operators `b` and `a`. From those letters alone, a reader cannot tell whether a step maps the items or applies a scheduler transformer. I want these call sites to use the descriptive RxJava operator names instead, to match the other presenters, and the behaviour must not change.

In loadTitle, the hot live rooms result goes through `.b(TitleVM::new)`. That is a one-to-one mapping into a TitleVM, so it is really `map`. In the watch-record request, `.a(SchedulerCompat.observableDbToMain())` applies a transformer, which makes it `compose`. It should keep the DB scheduler rather than IO, as the comment there says. The letters give no hint of this, and other presenters are moving to `map`, `compose`, `observeOn`, `take` and `fromIterable` at the same points.

In loadTitle I only rename the `b` call. The two following `.a(...)` calls stay as they are for now, so the operator that runs, and its place in the chain, do not change. I must check that each renamed method really is the same operator and not an overload with other semantics. A test should confirm that the title still arrives as a TitleVM on the main thread, that retryTitle still runs on finally, and that WatchRecordSubscriber still gets the recommend rooms on the DB-to-main schedulers.